Sharing from the online news detail screen crashes if the user triggers a share before the article detail has finished loading. Sharing should work at any time, and the statistic should still be reported, with the original-flag value falling back to 0 when detail is not yet available.

In OnlineDetailFragmentBak1, share() looks up the platform and then reports the share through SmcicUtil.detailShare, passing detail.getIsOriginal() as the last argument. The doc comment says this requires detail to be loaded, but nothing enforces it. If detail is still null, for example when the user taps a share button while the request is in flight, the call throws a NullPointerException. That happens before any of the platform share logic runs, so the fragment crashes instead of sharing.

The smallest fix is to pass detail.getIsOriginal() only when detail is non-null and 0 otherwise. The alternative is to return early or block sharing until load, but that would drop shares the user plainly asked for. title and url already arrive as parameters, so nothing else in the method needs detail for the part I'm touching. I'll update the comment so it states the 0 fallback. A test should call share() with detail null and confirm there is no exception and detailShare receives 0. With detail loaded, detailShare should receive its real isOriginal value.